The text field component in UiComponentsKt builds its keyboard options and actions with classes named tj1 and sj1. The names say nothing, and elsewhere the same concept has other names such as TextInputOptions. Readers cannot tell what these objects are. Give them clear names that are the same across screens, with no change in behaviour.

Right now the text field helper builds a tj1 from the resolved keyboard type, the imeAction and the constant 115. For password fields the caller's keyboardType is replaced by 7. It then builds an sj1 from 62 and the ime callback chosen by the onImeAction2 branch. From how they are used, tj1 is keyboard options and sj1 is keyboard actions. TransactionScreens refers to the same options type as TextInputOptions. So one concept goes by two names, and neither of them is the obvious one. I'm renaming the types to KeyboardOptions and KeyboardActions. I'll update the class declarations and every use site, including TransactionScreens, and possibly other files that still need a look. I'm not adding wrapper aliases, because they would keep both names around.

Constructor arguments stay exactly as they are: the password override to 7, and the 115, 62 and 123 flag values. Only the type names change. The build passing is the main check. A test should pin down that password fields still get keyboard type 7 and that the ime callback still fires.